The favorites name filter still publishes a bare list of names, which no longer fits the typed state the favorites screen now observes after its view model rework. Filter results should arrive in that same state form so the screen can show them like any other favorites result.

Today filterFavoriteNames lowercases the query and reads getFavoriteData() on Dispatchers.Default. It collects matching names into a linked set, so duplicates drop out and first-seen order holds from favorites through droppeds. It then writes the plain List<String> straight into favoritesFlow.value. The view model used to expose its favorites as an untyped List<Any> flow. That flow is being replaced, and favoritesFlow probably holds a FavoritesState now, so a raw list no longer type-checks or tells the screen what it is looking at.

I keep the scan and the set logic as they are. I only wrap the outcome: the list becomes a FavoritesState.Data, and each name becomes a FavoritesState.Result. The mapping runs after withContext returns, which is cheap. Loosening the flow back to Any would undo the state rework, so I don't do that. I still need to check that favoritesFlow is visible to this internal extension. A no-match query should yield Data with an empty list rather than a loading or error state. A test should pin down that result: Data holding Result entries in first-seen order without duplicates, with an empty query returning every name.